The day-trade market screen has three related glitches. When a refresh arrives with no hot news, the old hot news rows stay in the top list. Adding a recommended stock refreshes the wrong rows whenever hot news sits above them. Switching to the marketType 7 tab keeps whatever ETF mode was active before. The list should show only current content, refresh the correct rows, and start the tab cleanly.

In showEntity, the branch with a non-empty hot news list merges hot items into mergedItems, calls topAdapter.R0, and sets the adapter's item count. The else branch only hides moreArticelBtn and sets the item count to 0. It leaves hotNewsItems and mergedItems untouched, so the adapter keeps displaying stale hot rows, and the next showEntity merges them in again. The existing comment even describes that. I want the else branch to clear hotNewsItems, rebuild mergedItems from columnItems alone, and push it through R0. Zeroing the count without resetting the data would leave the adapter's contents and its count out of step, so the data has to be reset too. I'll update the comment to match.

For the recommend refresh, notifyItemRangeChanged starts at userZoneHeader.getCurrentPosition() + 1. Because hot news rows come first in the merged list, that start needs an offset of hotNewsItems.size(). Otherwise the wrong range is redrawn. This depends on the clear above: a stale hotNewsItems would skew the offset. On the tab switch that sets marketType = 7, I'll also reset etfMode to 0 so an earlier ETF selection doesn't carry over. Tests should cover three things. A refresh with hot news followed by one without should leave only column rows. The notified range should start after the hot rows plus the header. Switching to the tab should give etfMode 0.